The application class keeps the cart item count in a field named currentIndex, with getCurrentIndex/setCurrentIndex accessors. The name says "index" but the value is a count of shopping-cart items, which misleads anyone reading ShoppingCarEvent or the badge logic. The field and its accessors should be named for what they hold. The refresh header's bare -1/-2 layout params should also read clearly.

AppApplication holds a single int, currentIndex, that ShoppingCarEvent updates. On ADD it adds count to the value through getCurrentIndex/setCurrentIndex. On ALL it sets the value outright. It then reads the value back into mAmount. So the field is really the running cart total, and calling it an index is just confusing. I'll rename it to shoppingCarCount, with matching getter and setter, and keep the behaviour exactly the same. Changing the name rather than adding a second field means there is still only one source of truth.

Every caller of the old accessors has to move over. ShoppingCarEvent is the obvious one. Other callers probably exist, such as the activity that shows the badge, and I still need to search for them. While I'm in ShoppingCarEvent, its setCount actually writes mAmount, so it should be called setAmount. Its callers need checking too. The -1/-2 passed to PtrFrameLayout.LayoutParams in the header builder become MATCH_PARENT/WRAP_CONTENT, which are the same values with readable names. A test should show that ADD adds to the total, ALL replaces it, and mAmount reflects the stored value.